Order calls break whenever the app has no stored credential. In that case the service refreshes the session and then runs the request, but the request still reads the old, empty credential, so it fails with a NullPointerException instead of using the new token. The order service also uses unclear Rx method and type names that don't match the RxJava API the rest of the app uses, and callers that cancel or leave an order expect the wrong response type. Every order call should work right after a session refresh.

Every public request method in OrdersService follows the same pattern. It calls loadCredential, and if credential is set it calls the client with bearerToken(). If there is no credential and SessionManager has no refresh pending, it chains the call after refreshUserSession(). Otherwise it returns an error Observable with the "Uh oh, something went wrong…" text. bearerToken() currently just concatenates "Bearer " with credential.accessToken, and its doc comment states the precondition that credential is non-null.

That precondition is the bug. The refresh branch only runs when credential is null. Inside the chained lambda, bearerToken() reads the field as it was, and nothing rereads it after the refresh saves a new token. So the request after the refresh dereferences null. The session gets refreshed, but the request that triggered the refresh never goes out. The same shape appears in RestaurantsService, whose bearerToken also skips the reload. The RestaurantsService comment even says the credential is not reread there.

I could put a loadCredential() call inside each of the roughly dozen lambdas. But bearerToken() is the one place every request path passes through, so reloading there fixes all of them at once, and any future method gets the fix too. The direct path now loads the credential twice. That is only an extra read of stored state, so I accept it. I am also rewriting the doc comment. It should say the credential is reloaded first and that a NullPointerException can only happen when nothing is stored. If the refresh finishes without storing a token, bearerToken still throws, but it throws inside the flatMap function. RxJava probably turns that into onError for the subscriber rather than a crash. That is worth checking.

The Rx calls themselves need fixing. The file imports rx.b.e, casts the lambdas to it, and calls .a(...) on the refresh Observable and Observable.a(...) for the error case. These names are unclear, and they are not the public RxJava 1 API used elsewhere in the app. I will change them to flatMap with rx.functions.Func1 and Observable.error. I am keeping the raw (Func1) cast so each call site stays a one-line swap. Properly typed functions would be cleaner, but they would mean touching every signature for no behavioural gain. The error text stays exactly the same, because the file's own comments say users see it. RestaurantsService gets the same renaming, and the Firebase auth calls move to signOut, getCurrentUser and addAuthStateListener.

Other pieces have to line up. addOrderItems should call orderItemsApi.addItems rather than addMemberItems, and I need to confirm the interface declares that name with the same parameters. In BaseActivity, cancelOrder and fetchOrder results are typed as Response<Void>, but the service returns Observable<Response<Order>>. Those subscribers need Response<Order>, plus the Order import. BaseActivity's import of OrdersService$5 also needs to become MultiItemDeleteAction, which probably means extracting the multi-item delete callback into its own class.

A test should start with no stored credential and no pending refresh. It should stub refreshUserSession to store a token such as "abc", call any order method, and assert that the client receives "Bearer abc" with no exception. A second test should set refreshPending with no credential and assert that the subscriber gets onError with the exact message. A third should check that addOrderItems reaches addItems. A final case should check that a refresh which stores nothing surfaces as onError, not an uncaught crash.